Saving the voice live room settings with an empty title should be refused with the prompt "请输入房间标题", and no update should be sent. The anchor dialog tests only cover a successful rename, so nothing pins down this rejection and a regression could go unnoticed.

In VoiceLiveSettingsDialogFragment, the save path returns early before calling RxMainHttp.Companion.postUpdateVoiceTitleAndPassword. That is probably the empty-title guard that shows the toast, though I still need to confirm the exact condition and message. The request then goes through a BaseObserver built with just mContext. I am also passing true as a second constructor argument. What that flag does still needs a look in BaseObserver, probably loading or error handling, so I will not let the test depend on it.

In the existing settings test in AnchorDialogsTest, before the "小鹿晚安" rename, I clear etRoomTitle, tap tvOther, and wait through Backend.await until ShadowToast.getTextOfLatestToast() equals "请输入房间标题". I keep the same dialog open and then do the valid rename, so the test also shows the dialog still works after a rejected save. The final assertion on server.state.room(2002) title stays as it is.